The scan screen can stop responding after certain scans. Scanning a code that contains "ARJAVAredeem" or "uniqueId" but is not well-formed JSON crashes the screen or leaves it stuck. When the in-house lookup returns an error with no body, showing its message fails. When a scan request cannot reach the server, nothing happens and the camera does not restart. The scanner should recover in every one of these cases and resume scanning. Where there is a network failure, the user should get a short message telling them to retry.

Right now the result handler parses the raw scan text with Gson whenever it contains "ARJAVAredeem" or "uniqueId". It then reads fields such as scanModel.type or scanModel2.mobile. If the text only contains the keyword but is not valid JSON for ScanModel or ScanModel2, fromJson throws and nothing catches it. If a field is missing, the later dereference can throw instead. I want to wrap each of those two branches so that any exception simply calls startScan(). The camera then picks up the next code instead of the activity dying. Matching specific Gson exception types would miss the null-field case, so catching Exception fits here.

In addToInhouse's onResponse I read response.body().message unconditionally. For a non-2xx response Retrofit gives a null body, so this throws. I'll show body().message when the body exists and otherwise fall back to response.message(), then call startScan() as it already does.

The two onFailure callbacks for the ScanResponseModel calls are empty. After a timeout or a lost connection the scanner never restarts, and it looks frozen. I'll show a short toast about poor connectivity and call startScan(), matching the recovery used elsewhere. I'm not changing the success paths.

To test, I'd feed in text containing each keyword but with malformed JSON and check that scanning resumes without a crash. I'd have the in-house endpoint return an error status with no body and check the toast uses the HTTP message. Finally I'd simulate network failure on both scan calls and check that the toast appears and the scanner restarts.